The app uses its own coroutine context types, `coroutines.CoroutineContext` and `coroutines.EmptyContext`, while the Kotlin runtime works with `kotlin.coroutines` ones. Contexts and empty-context checks should use the standard Kotlin types so they match what the runtime hands out and expects.

Right now `AppUtils.minusKey` returns `EmptyContext.INSTANCE` when the element's key equals the given key, and otherwise returns the element itself. `RestrictedSuspendContinuation` both returns that singleton from `getContext` and compares a continuation's context to it by identity. Because it is our own empty singleton and not Kotlin's `EmptyCoroutineContext.INSTANCE`, a continuation carrying the real runtime empty context probably fails that identity check and throws `IllegalArgumentException`. For that reason I switch the imports to `kotlin.coroutines.CoroutineContext` and `EmptyCoroutineContext` and leave the logic alone. Wrapping or converting between the two types would keep two "empty" singletons in play and keep the identity comparison fragile.

The same swap is needed wherever the old types appear. `InterceptedContinuation` should look up the interceptor with `kotlin.coroutines.ContinuationInterceptor.Key` instead of `ContinuationInterceptorKey.INSTANCE`. Whether `ContextElement` and `ContextKey` still line up with the Kotlin interfaces needs a look, because `minusKey` returns an element as a `CoroutineContext`. A test should check two things. First, that `minusKey` with a matching key returns exactly `EmptyCoroutineContext.INSTANCE`. Second, that a `RestrictedSuspendContinuation` accepts a continuation whose context is that instance.